The coroutine classes refer to their base class and continuation type through opaque names, `d6.j` and `b6.c_2`. This makes them hard to read and maintain. Every coroutine class, including the bookmark check, should refer to these types by meaningful names so that readers can tell what each class extends and passes along.

BookmarkCheckCoroutine currently extends `d6.j` and takes a `b6.c_2` continuation in its constructor. Its four-argument factory method casts the last argument to `b6.c_2` before building a fresh instance with arity 4 and copying in the index, items and bookmarks. Those names tell a reader nothing. The class clearly behaves as a suspend lambda that carries a continuation, so the types should be named `d6.SuspendLambda` and `b6.Continuation`.

This is a rename across the codebase, not a change local to this file. Every other coroutine class, such as ClearEditorStep, SaveServerUrl, FormFill and LoginLaunchBlock, has to switch to the same names at once or the build breaks. That includes their `t` overrides and the `b6.Continuation.of` calls. I keep a lighter option in mind: only adding comments. I reject it because the opaque names would still appear at every use site. Behaviour must not change, and the arity and field assignments stay exactly as they are. The test to run is simply that the project compiles and that the bookmark check still reports matches as before.